The activity tests call a shared helper named start(...) to launch a screen with a "jumpFrom" extra. They do this across several test classes, including the quit, entry-apply and attendance tests. The name is confusing next to Android's own startActivity and the lifecycle's onStart, and a reader can't easily tell that it both launches the activity and hands back the live instance. The helper should have a clearer name, and every test that launches a screen should use it, so the suite reads consistently.

Each test in QuitActivityTest logs in as a role, then gets the screen under test by calling start with the activity class, the "jumpFrom" key and an int. Those values are 0 or 1 in the tests here. The call returns the typed activity, and the test goes on to waitUntil, tapRow, row(...).performClick() or follow(list, ...). The trouble is only the name. start collides in meaning with the Android start APIs and lifecycle callbacks, and it doesn't say that what comes back is an open, ready screen the test can poke at.

I'm renaming the helper to open and keeping its signature, so every call site changes only its method name. The helper probably lives in a shared base class above PersonTestBase and KaoqinTestBase, and that base needs a look to confirm. I'm not keeping start as a deprecated alias, because two names for one helper is exactly the inconsistency I want gone. For the same reason I'm not renaming just this file. The same sweep touches EntryApplyActivityTest, AttendanceTest and probably other test classes that launch screens this way. A search for remaining start( calls on the base class will catch any I miss, and the compiler will flag them once the old name is gone.

follow(list, SomeActivity.class) is a separate helper, and I leave it as it is. The behavior under test doesn't change. The leader submit, the supervisor validation toasts, the edit from list and the director reject should all pass exactly as before. No new test is needed, since the renamed helper is exercised by every existing test.